The dithering loop and rgb2Gray in byteUtil carry an explicit cast and a temporary variable that do nothing. They clutter the code and draw IDE or lint warnings. Please tidy both spots without changing the output bytes for any pixel.

In the dithering loop, the dot bit is set with a compound `|=` on a byte array element, and the value is explicitly cast to byte first. Java's compound assignment already narrows the int result back to byte, so the cast is redundant. In rgb2Gray, the weighted sum in `lConvert` is divided by 1000, stored in a short `bytRet`, and then cast to byte. The weights add up to 1000 and each channel is masked to 0–255, so the quotient is at most 255 and always fits in a short. Going through the short changes nothing, because the final byte cast keeps the same low eight bits either way.

I drop the cast, the short variable and its declaration, and return `(byte)(lConvert / 1000)` directly. Values from 128 to 255 still wrap to negative bytes, exactly as they do now. A test should check rgb2Gray for black, white and a mid grey, and confirm that the dot bit positions for rows 0 to 7 come out unchanged.